The trader presenter still depends on the old CoreApp entry point and the old AsyncBase and trader-list calls, which the rest of the app is leaving behind in favour of MirovelCore. It needs to build against the new core and async API while keeping its behaviour: load the trader definitions in the background, then pass them to the view on the main thread.

Right now TraderPresenter.create takes its session from CoreApp.getModule(). loadTraders runs service.getSelsaNoList().getTraders() through runAsync(...).submit(this::deliverTraders). deliverTraders wraps view.showTraders in a Runnable handed to post. Other classes are moving their builders from CoreApp to MirovelCore.getModule(), and in WarrantListPresenter runOnUi becomes runAsync. That suggests the AsyncBase naming has changed: submit starts background work, then attaches the continuation, and runAsync is probably now the main-thread handoff. The trader list accessor is now getItems. A compatibility shim for CoreApp would be possible, but every related factory is switching to MirovelCore, so I'll do the same here and keep the builder wiring consistent. The javadoc should say "main thread" rather than naming a specific method.

Behaviour must stay the same. deliverTraders still forwards the list unchanged, empty list included, and it must never call the view directly from the worker thread. A test should check three things: showTraders receives exactly the list returned by getItems, it runs on the main thread, and create still gets its session from the module that MirovelCore provides. I still need to confirm that runAsync in AsyncBase really dispatches to the main thread.